The shared ImageView `load` extension's named parameters have been renamed. Callers still pass the old names (placeholder, isBlur, isRound, radius), so these screens no longer compile. Update every caller to the current parameter names so the build works again and images keep their placeholder, corner, blur and circle styling.

This screen loads the script cover into iv_script_over with an 8dp rounded corner. It passes its placeholder drawable as the named argument `placeholder`. The `load` extension now calls that parameter `placeholderResId`. Kotlin matches named arguments by name, so the old call stops compiling. The fix is to rename the argument at the call site and keep the same drawable and corner value. I don't want to add a `placeholder` alias to the extension, because that would leave two spellings to maintain. The extension's real signature is the one the callers need to follow.

The same rename hits other screens. HostableScriptActivity and HostCenterActivity also pass `placeholder`. HostCenterActivity's `isBlur` becomes `blur`, SharedFriendActivity's `isRound` becomes `isCircle`, and GameRecordDetailActivity's `radius` becomes `corner`. Other callers probably need a search too. A clean compile is the main check, plus a quick look to confirm the cover still shows the rounded placeholder while it loads.